The location picker bottom sheet no longer compiles against the updated bottom sheet component. The component's state is now generic and its confirm callback and button parameters were renamed. The sheet should keep working as before: confirming sends the map camera's current target to the caller.

Right now locationBottomsheet takes a raw DataBottomSheetState and passes onConfirm and confirmButtonParams to the shared bottom sheet. Other screens now type the state with a type parameter, for example DataBottomSheetState<ErrorBottomSheetContent>. The channel messages screen already holds locationBottomSheetState as DataBottomSheetState<*>, so the raw type here probably no longer fits. The location sheet carries no payload data, so a star projection is the honest type. I won't invent a content model for it. Then I'll rename the arguments to onPrimaryAction and primaryButtonProperties, keeping the same ButtonProperties text and the same remembered lambda. That lambda is keyed on onLocationSelected and cameraPositionState, and it reads cameraPositionState.position.target only when tapped, so the value comes from the moment of the tap.

I still need to check that the component actually expects these names and that every caller passes a compatible state. A test should confirm that tapping the primary button calls onLocationSelected with the camera's current target, not a stale one.